The gateway routes each API call through a Hystrix breaker, but nothing turns a stored circuit-breaker policy (the BaseHystrix settings: error threshold, request volume, sleep window, isolation strategy, semaphore limits, fallback, timeout, thread pool sizes) into the configuration of the command that wraps an API. Each API call should run under a command named after its publish stage and API identifier, and grouped by stage and API group. That command should take its settings from the policy attached to it. There should also be one consistent way to read the effective timeout for a command.

BaseHystrix today holds the breaker settings and a transient list of the BaseApi instances they apply to. It can serialize itself into a message, but it has no way to become a HystrixCommand configuration. Every place that builds a command would have to assemble group keys, command keys and property defaults by hand. That invites drift: an API published in two stages could share a key and a circuit by accident. The gateway side is picking this up now. It has a new Hystrix entity extending BaseHystrix, and a route fallback provider that answers 504 on a timeout. That provider only makes sense if the command's timeout comes from the policy, so I want a single shared place that maps a policy onto a command.

I'll put static helpers on BaseHystrix, which is the type that owns the settings, rather than in a gateway utility. The admin side and the gateway both see this class, so they build identical keys. The naming: the group key is the stage and group id joined by a colon, and the command key is the stage and the API's sn joined the same way. Including the stage keeps RELEASE and test traffic on separate circuits and metrics. Command keys are global in Hystrix, so this separation matters.

buildHystrixCommandSetter starts from getCommandSetter and supplies command property defaults copied field by field from the policy. They are defaults, not overrides, so Archaius properties under hystrix.command.<key> still win at runtime. Thread isolation gets its own pool keyed by the command key. Without an explicit pool key Hystrix falls back to the group key, and then every API in a group would share one pool. The setter also turns on allowMaximumSizeToDivergeFromCoreSize. Otherwise Hystrix ignores maximumSize and the policy's threadMaximumSize would have no effect. Semaphore isolation gets no pool configuration at all.

For the timeout I need a reader that matches Hystrix's own precedence. It checks the per-command property first, then the "default" command, then the HystrixConstants value. A null command key returns just the default. That lets callers such as the fallback or ribbon timeouts size themselves consistently, probably.

There are edge cases. A null stage or group id turns into the literal "null" in the key, and I'd rather surface that in tests than hide it. Hystrix caches command properties per key on first use, so a policy edited later doesn't rebind an existing command's defaults. Changes need dynamic properties or a restart, and that still needs a look in the listener code. Comparing the strategy with THREAD.equals(...) handles a null strategy without a crash, and a null strategy is treated as non-thread. Boxed getters returning null would fail when unboxed, so the policy fields need sensible defaults.

Callers in the gateway routing filter and the fallback provider must switch to these helpers, and that still needs checking. Tests should pin down several things. The key formats should come out as "RELEASE:g1" and "RELEASE:sn1". The timeout lookup should honour its precedence, with a command-specific value beating the default value, which beats the constant, and a null key should read only the default. A THREAD policy should yield a thread pool key equal to the command key, with the core and maximum sizes applied. A SEMAPHORE policy should leave the pool key unset.